Our view models check for a connection in three different ways. Some call a check on the application object, some a check on prefs, and the address screen calls appInstance.isOnline(). That makes it hard to know which check decides whether a request is sent, and the checks may disagree. Every view model, including the delivery one, should use one shared connectivity check. Offline handling should then be the same on every screen, and a later fix to connection detection only has to be made once.

In the delivery view model, five methods gate their repository call on MyApplicationKt.isInternetAvailable(): the custom delivery fetch, service options, route product, custom delivery validation and stack discount validation. Elsewhere the same question is asked through prefs.isInternetAvailable() in the order, replay and push notification view models, and through appInstance.isOnline() in the address view model. Two of these share a name on different receivers, which is confusing. Nothing guarantees the three checks give the same answer.

I'm settling on a single function on MyApplicationKt, isNetworkAvailable(), and pointing every call site at it. The distinct name makes it obvious which check is meant, so nobody confuses it with the prefs method of the same old name. Only the gate changes here. Each method still calls the same repository function with the same onError and success wiring, and each offline branch probably keeps behaving as before. In the first method, exceptions thrown while building or starting a request still reach the caller, because nothing catches them.

The same swap has to happen in the zipcode, leaflet, register, order, replay, push notification and address view models. Where prefs or appInstance was imported only for this check, the import changes to MyApplicationKt. I still need to check whether the old isInternetAvailable and isOnline functions have other callers before anything is removed. For tests, I'd fake the connectivity result. When offline, the repository should not be called and the error path should fire as it did before. When online, each delivery method should call its repository method exactly once with the arguments passed in.